The sleep schedule editing screen no longer compiles against the current shared UI helpers. The toolbar's right-hand "save" action is set up in a way the toolbar no longer accepts, and the time picker is created without saying what kind of items it holds. The click listeners for this screen now live in shared listener code, and they need a way to reach the fragment's save, submit and delete actions and its weekday tap handling. The screen should build again and behave exactly as before on both the KIWIBIT and regular app variants.

Today SleepEditTimeFragment configures its toolbar in two branches, one for AppFuntionHelper.isKIWIBIT() and one for everything else, and both pass the R.string.save resource id straight to setRightText along with a colour. The toolbar's setRightText probably now expects the text itself, so I'll resolve it with getString(R.string.save) in both branches and keep the colours (R.color.primary and R.color.theme_color) and the right-click actions (saveSleepPlan vs submitSleepPlan) as they are. The picker is a similar story: PickerView appears to be generic now, and with the hour and minute lists being strings I'll write PickerView<String> explicitly. The FloodLightScheduleActivity picker already has the same change.

The bigger need is the merged click listeners, SleepEditClickListener and WeekClickListener. They have to call into the fragment, but I'd rather not widen the fragment's own surface or turn them into inner classes. So I'll add small relay functions to the companion object that take the fragment as the first argument and call its saveSleepPlan, submitSleepPlan and deleteSleepPlan with a nullable SleepPlanResponse.DataBean. Because they live in the fragment's own companion, they can reach members even if those are private. For onWeekDayClicked and onWeekDayToggled the listener gets a View? from the framework, so the relays take a nullable view and simply do nothing when it is null, since the fragment methods need a non-null View. That null case is the one edge worth guarding.

The listener classes still have to be wired to these relays, and the fragment methods' signatures need a look to make sure they match: nullable plan, non-null view. For testing, I'd check that tapping save runs saveSleepPlan on KIWIBIT and submitSleepPlan otherwise, that the toolbar shows the localized "save" text, that the hour wheel still wraps around, and that a weekday click with a null view is ignored without a crash.